Setting a value with more space-separated words than there are text fields in a multi-text property field crashes with an ArrayIndexOutOfBoundsException. Extra words should be kept in the last field, spaces included, so any string loads without error.

Today the loop in PropertyFieldMultiText walks through valueStr, finding each single space with indexOf and writing each token into jTexts[index++]. Nothing stops index once it passes the last field, so a string with more tokens than fields writes past the end of jTexts and throws. The existing comment even records this. Consecutive spaces give empty tokens, and fewer tokens leave trailing fields empty, as in "a b" over three fields giving "a", "b", "".

I want the last field to absorb whatever remains. So when index reaches jTexts.length - 1, I treat the next space as not found (-1), which makes the token the whole rest of the string. This is better than dropping extra tokens, which would lose data, and better than throwing, which breaks loading. It also leaves every other case alone. The loop presumably exits on next == -1, so it stops right after filling the last field. I also update the comment to describe the new rule.

A single-field component now gets the entire string unsplit. Tests should cover a string with exactly as many tokens as fields, one with more tokens where the last field keeps the tail with its spaces (including consecutive ones), fewer tokens, and the single-field case.